The editor presenter has no clear way to play, pause, stop or redraw the previewed video. The player controller's own method names are inverted: pause() starts the clip looping and resume() halts it. Callers need correctly named transport controls, so editor code does not invert them by mistake.

MediaPlayerDriver holds a VideoPlayerController and passes its PreviewRenderer to RenderController. Anything in the editor that wants to control playback has to reach into the controller and remember that its pause() starts playback and its resume() halts it. That is an easy trap. Renaming the controller's methods would ripple through every existing caller and subclass. So I'm adding a small inner Playback object on the driver that maps editor names onto the controller. play calls pause(), pause calls resume(), stop calls stopPlayback(true) to halt and rewind to the trim start, and refresh calls uploadFrame() to redraw after a filter change while halted.

One edge case matters. Per the doc comment on Playback.pause, the controller's resume() does nothing to a clip that is already halted, so Playback.pause on a stopped clip should be harmless. The presenter probably needs updating to use driver.playback instead of calling the controller directly. That needs a look, as does the controller's new filmstrip-scrolling hooks. A test should pin the mapping, with each Playback method calling exactly the intended controller method.